The maintenance detail screen does not build or work as intended. Several calls in it use names that are unclear and do not match any known method: the Glide placeholder, the view pager's page listener, the first highlight render, opening the promotion list and opening booking. The screen should show the first highlight page when it opens, use the default image while the promotion image loads, open the promotion list from the promotion link, and open the booking screen from the book button. It is a main entry point into booking.

Today the fragment relies on calls whose names don't resolve to anything I can trust. On the Glide request the default image goes through `.a(R.drawable.default_image)`. The page listener is registered with `binding.viewPager.a(...)`. View setup calls `loadHighlight()`, the promotion handler calls `openPage(...)`, and the book handler calls `openBooking()`. I still need to check the base classes, but these helpers are probably not available to `MaintenanceDetailFragment`. The single-letter calls clearly don't name the Glide or ViewPager methods the surrounding code expects.

For the single-letter calls the fix is to use the real APIs: `placeholder(...)` on the Glide request and `addOnPageChangeListener(...)` on the ViewPager. The same renames are going into other screens that use these libraries.

For the first render, the comment above the listener already says the first page is drawn explicitly through `showPage(currentPage)`. I'll call that inside the existing try/catch, so a failure on an empty or out-of-range highlight list still doesn't abort setup. `currentPage` has to start at a valid index for this to draw anything.

For the promotion link, `replaceFragment(...)` is the navigation call used by other fragments, such as the Blue Card page. I expect `CouponBaseFragment` to inherit it, but that needs confirming.

Booking lives in `BookingActivity`, so the book button starts that activity with a plain Intent and I add its import. I should also check that `Intent` is already imported.

Tests should pin down three things. The book button launches `BookingActivity`. The promotion link click replaces the current fragment with `PromotionListFragment`, built from the `promotion_page_id` string. The highlight content for `currentPage` appears on open without any swipe.